The small view and text helpers are spread over several utility holders (ViewHelper, StringUtils). That makes call sites inconsistent and harder to find. Consolidate them so callers such as the favorites click handling use one shared support helper, with unchanged behaviour.

In ItemClickHandler, the favorites branch casts the item to FavoritesItem and gets the search from MainMenuActivity. It then calls ViewHelper.callerInfo() to build a debug string for DebugLog.debug. Other files are moving to app.support.DateFormatter in the same step. The adapter's show-text helper becomes DateFormatter.setTextOrHide, and the distance updater now takes DATE_FORMAT from DateFormatter. So the caller lookup should come from the same place, as DateFormatter.getCallingMethod(). This file only needs its import swapped and that one call renamed. The surrounding logic stays as is: the mainMenu cast, the search lookup and the debug message format.

I still need to confirm that getCallingMethod returns the same caller description as callerInfo. Its stack depth might differ now that the helper lives in another class. That would make the debug output name the wrong frame. A test should check that the logged caller still names the method inside the click handler.